Icon parameters and icon lists use different types across the UI. Some take `IconType`, others `Series`, so an icon from one part of the code cannot be handed straight to another. The `buildingIcons` list and `itemList` in this screens file should use the same single icon type as the painter, setup actions and shared components. Any icon should then flow through without conversion.

At present `buildingIcons` is built from an `IconType[]` holding seven constants, from AdSmall through Exclusive. `itemList` also declares its icon parameter as `IconType`. Other places such as `AvatarBlock`, `LabelBlock`, `SectionHeader` and `SetupAction` take `Series` instead. `IconPainter2.drawIcon` is moving to the shared icon type as well. If this file stays on `IconType`, it will not match the painter it feeds. So I retype the array element and the `itemList` parameter to the common icon type, just as `Localizer` does for its road, air and bridge lists.

The constants are still referenced as `IconType.AdSmall` and so on. They must therefore be assignable to the new element type. Probably `IconType` now exposes them as values of that type, and I still need to confirm this. I keep the list's order and contents unchanged because the painter switches on `ordinal()`. Inside `itemList` I change only the declared type. Its comparison of headerMode, header, list, titleOf and subtitleOf stays as it is. Callers that pass an icon into `itemList` still need a look. A test should pin down that `buildingIcons` still lists the same seven icons in the same order, and that `itemList` accepts them.